The playlist and audio broadcast receivers and the service connection callbacks still contain bare calls to Audio155437's trace and refresh checks (isRefreshEnabled, isPositionTraceEnabled, isCacheTraceEnabled). Their return values are ignored, so they do nothing. Strip this dead clutter so the handlers read plainly, with unchanged behaviour.

In the PlaylistManagerReceiver, the PLAYLIST_LOADED path calls Audio155437.isRefreshEnabled() before updateProgressBar, calls isPositionTraceEnabled() before the paused-state check that starts the time blink, and calls isCacheTraceEnabled() afterwards. The PLAYLIST_NOT_LOADED path calls isCacheTraceEnabled() once more before hideProgress. None of these results are stored or tested, so they are leftover statements. The same pattern shows up in AudioServiceReceiver, AudioCacheServiceReceiver, the progress updater and the cache connection. There it also covers an unused getIntExtra for PLAYER_TYPE and else branches whose only content is a trace call, so I'm clearing them all together.

Deleting the calls is only safe if the methods have no side effects. Their names suggest plain getters, but I still need to check each body in Audio155437. If all of them end up with no callers, they could probably be removed as well. A test should confirm that the loaded path still syncs the playlist, updates the progress bar and blinks when paused, and that the not-loaded path still hides the spinner.